The PayPal HTTP client depends on classes and methods with meaningless names: it imports `y3.m_2` and `y3.s_2`, and it calls `l`, `j`, `k` and `b`. That makes it hard to tell what the constructor configures or which base behaviour it overrides. The client should call the descriptive Braintree HTTP client and TLS socket factory API instead, with exactly the same behaviour. The same cleanup is happening across the one-touch module so the code is readable and maintainable.

Today the constructor does three things. It calls `l` with a user-agent string built from "3.21.1" and two values from `qd.b_2`. It calls `j` with ninety seconds converted to milliseconds. It calls `k` with a new `s_2` wrapping `TrustedCertificates.load()`, or with null if that load throws `SSLException`. The class also overrides `b(url)` and simply returns `super.b(url)`. Reading the calls, `l` sets the user agent, `j` the connect timeout, `k` the SSL socket factory, and `b` initialises the connection. So I'm switching to `HttpClient` and `TLSSocketFactory` and the methods `setUserAgent`, `setConnectTimeout`, `setSSLSocketFactory` and `init`. For the user-agent string I'm using `DeviceInspector.getOs()` and `getDeviceName()` with full package paths, the same way the neighbouring `AuthFlow` refers to `ContextInspector` and `TrackingPoint` by full path.

This is purely a rename. I'll keep the format string, the "3.21.1" version, the trailing empty field, the 90-second timeout and the null fallback on `SSLException` exactly as they are. The override has to be renamed to `init` so it still overrides the base method. It only delegates, so I'll leave it as it is rather than drop it. I still need to check that `HttpClient` exposes these methods with matching signatures and a protected `init`. A test should confirm the user-agent format, the 90000 ms connect timeout, and that construction succeeds even when certificate loading fails.